SearchFragment imports TransitionInflater under the unclear alias h0_2, so the shared-element transition setup reads as if it used some unrelated helper. The code should say plainly which class it uses, matching the cleanup of similar aliases elsewhere, so readers and maintainers can follow it.

Right now SearchFragment imports androidx.transition.TransitionInflater as h0_2. It uses that alias twice, to set sharedElementEnterTransition and sharedElementReturnTransition from android.R.transition.move with a 300L duration. The alias gives no hint of what the class is. The same kind of aliasing sits in NewsItemFragment, where ViewCompat, NavArgsLazy, ImageRequest, MaterialContainerTransform and MaterialSharedAxis are also imported under short names. I'm cleaning those up too, so this file should follow the same pattern.

I'll drop the alias and refer to TransitionInflater by its real name at both call sites. I could instead rename the alias to something readable, but there's no name clash to avoid here, so a plain import is simpler. Behaviour doesn't change: the same inflater, resource and durations stay in place. Before building, I should search the file for any other h0_2 references I've missed. No new test is needed. Compiling the project and checking that the search screen's shared-element animation still runs is enough.